The local contacts store has nowhere to keep contact labels. Other model classes can describe their own table, but Label cannot, so label rows, and whether a label is a state tag, cannot be persisted alongside contacts or joined against them. Labels need a table of their own in that store.

Label is a Parcelable model with Gson-mapped fields such as mLabelId and mName. It carries no table description. Contact and PublicProfile are each getting a TABLE_NAME, and they and Footer an LB_ID_UNIC of "_id" and a CREATE TABLE string for the local contacts store. Label should follow the same pattern so the provider can create and query a Label table next to them. I'm keeping the pattern rather than inventing a separate schema holder, because the queries probably refer to these per-class constants.

The table needs _id as a TEXT primary key, a ContactId TEXT column to link labels to contacts, and an INTEGER column for the state-tag flag, since SQLite has no boolean type. The column name keeps the spelling "LableIsStateTag". Whatever uses these constants has to use that exact name, so I'll leave it as is rather than "fix" it in one place. I still need to check that LABEL_TABLE_CREATOR actually runs in the database helper's create path and that upgrades account for the new table. A test should confirm the creator statement executes and that a row with ContactId and the flag round-trips.